The storefront's web tab does not handle link clicks as it should. Links to pages on the storefront's own site should open inside the tab, loaded once. Links to any other site should open in the user's external browser instead of taking over the embedded view. Today, tapping an outside link either strands the reader in a page the tab was never meant to show, or loads the same site's page twice. We want this behaviour fixed and covered by a test that exercises the real app launch.

The web tab is a WebView found by `new_storefront_webview` in the current activity once the covers have loaded. Its WebViewClient decides what happens when a link is followed. The test I'm adding is the only file changing, so the client's behaviour must already be settled elsewhere, or still needs a look before this can pass. What I want pinned down is the contract of `shouldOverrideUrlLoading`. For a URL on the same host as the storefront, it must return false and must not call `loadUrl` itself. Returning false already makes the WebView load the page, so a manual load on top of that would load it twice.

So the test launches the app through AppDriver, as the existing cover test does, and waits until covers are shown. It then takes the client and the last loaded URL from the Robolectric shadow. First it asks the client about a same-host FAQ page and expects false. It also checks that the shadow's last loaded URL still equals the home URL, which catches a client that returns false but also loads the page itself. Then it offers a foreign host and expects true.

For that foreign host I also check the side effect through the application shadow's next started activity. It should be an ACTION_VIEW intent whose data string is exactly that URL. Comparing hosts, not prefixes, is the edge case that matters, so I use an entirely different host rather than a sibling path. Reading the intent from the application, not the activity, probably matches how the client starts it.